When coupon redemption fails because the server returns an error of "true", the screen stays silent and nothing changes. The user has no idea why the redemption did not go through. The server already sends a reason, and that reason should be shown to the user.

Right now `onComplete` casts the result to `RespReedemCoupon` and branches on `getError()`. When the value equals "false" in any letter case, the success path runs. When it equals "true", the branch is empty. Any other value also leaves the screen unchanged. The response model only maps the `error` field, so the server's explanation never reaches the activity. I'll add a `message` field with a getter to `RespReedemCoupon`. In the "true" branch I'll show that message in a long `Toast`, using `this` as the context. A toast doesn't block anything, so the user stays on the details screen and can read the reason. I'm leaving the handling of values other than "true" and "false" as it is. If the server ever omits the message, the toast text would be null, so the parsing probably needs a look.

The existing failing-redeem test already checks that no activity starts and the activity isn't finishing. It should also wait for a toast to appear and assert its exact text, which is the server's "You need 400 sweat points for this coupon". I'll also update the comment above the branch to describe the new failure behaviour.